ToolBarActivity, the base class for our toolbar screens, calls methods with one-letter names such as a(), b(), d() and e() on the fragment manager, the fragment transaction, the action bar, NavUtils and the lifecycle subject. It also calls an unclearly named helper for permission requests and passes raw integers as its back-navigation animations. Nobody can tell what these calls do, and some probably do not build against the public libraries. The class should do exactly what it does today, written against the real, readable APIs and named resources, so it can be maintained safely.

Today ToolBarActivity does its work through calls whose meaning I can only infer from context. lifecycle() returns lifecycleSubject.a(). addFragments opens a transaction with fm.a(), looks up each container with fm.a(containerId), adds with ft.a(containerId, f) and finishes with ft.b(). switchContent calls ft.b(containerId, fragment), then ft.a((String) null) when addToBackStack is set, then ft.b() again. The two b() calls, one with two arguments and one with none, make it almost impossible to tell a replace from a commit. The toolbar setup calls d(true) and e(true) on the action bar. The home button calls NavUtils.c(this). Permission requests go through c_2.a.

The cause is simply that these names do not match the public surface of the support library or RxJava, so the class cannot be read and probably will not compile against those libraries. From the surrounding comments and the argument shapes, the mapping is clear. a() on the subject is hide(), so callers get an Observable they cannot cast back into the subject. On the FragmentManager, a() is beginTransaction() and a(int) is findFragmentById. On the transaction, a(int, Fragment) is add, b(int, Fragment) is replace, a(String) is addToBackStack and b() is commit. d and e on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. NavUtils.c is navigateUpFromSameTask. The permission helper maps to a clearly named method on AppUtils, checkAndRequestPermissions, so I import app.util.AppUtils in place of c_2.

The two bare integers passed to overridePendingTransition in onBackPressed and in the home-button branch are animation resource ids. Literal ids are fragile because aapt is free to renumber resources between builds. I switch both places to R.anim.toolbar_back_enter and R.anim.toolbar_back_exit, which means importing com.melmeria.nmp.R. I still need to check that those anim resources exist under those names. Keeping the same pair in both places keeps the comment true that Back and the toolbar home button animate alike.

I am not restructuring anything. A wider cleanup, such as replacing the swallowed exceptions around commit() with commitAllowingStateLoss or moving to a different permission API, is tempting but would change behaviour. The try/catch blocks around commit stay as they are. The unnamed back-stack entry keeps its explicit (String) null cast. The loop that adds a fragment only when findFragmentById returns null, and commits only if something was added, keeps its logic. BaseFragment has the same lifecycleSubject.a() call, and GalleryActivity uses similar unclear Snackbar and dialog names. Those need the same treatment so the project builds as a whole.

There are a few edge cases to respect. Because hide() wraps the subject, the Observable returned from lifecycle() keeps the same emissions, and RxLifecycle binding should work unchanged. Behaviour when permissionsArray is empty or when the helper returns null or an empty list still depends on AppUtils.checkAndRequestPermissions returning what c_2.a did, so that method deserves a look. navigateUpFromSameTask needs a parent activity declared in the manifest, exactly as the old call did.

Tests should pin down a few things. addFragments should leave an existing fragment in its container and add only the missing ones. switchContent should replace the content and, with addToBackStack true, let Back restore the previous fragment. The home item should be consumed, with onOptionsItemSelected returning true. The back transition should resolve to the named anim resources. The lifecycle Observable should not be an instance of the underlying subject.